The private helper that checks whether a player is looking at a dropped item is named like a getter, yet it returns a boolean. Its parameter is also capitalized like a type name. Both should follow normal Java naming conventions so the class reads clearly. Behavior must not change.

The helper getLookingAt(Player, Entity) takes the player's eye location and builds a vector from the eye to the entity. It normalizes that vector and dots it with the eye direction, and the nearby-item loop uses the result to collect Items within 7 blocks. The name reads like an accessor, but the method answers a yes/no question. The parameter Drop looks like a class reference. I'll rename the method to isLookingAt, the usual boolean predicate form, and the parameter to drop.

This is a pure rename. The vector math and the 0.99 dot threshold stay as they are. The method is private, so the only caller I need to update is the loop that feeds the entitys list, and I should confirm no other call sites exist. The list name entitys is also awkward, but I'll leave it out of scope for now. No new test is needed. Any existing check of item selection should still pass, because the logic is identical.